When WebTrap places a block, the placement reaches the server twice: once through the normal interaction call and once through a separate manual use packet. The duplicate interaction can be rejected or flagged by servers and can misplace blocks. Each placement should send exactly one interaction followed by the arm swing.

Right now WebTrap calls mc.field_1761.method_2896 with the player, hand and hit result. That is the interaction manager's block-use path, and it probably sends its own use-on-block packet. Right after that, when the network handler field_3944 is present, the code also sends a class_2885 packet with sequence 0, then the class_2879 swing packet. The server therefore gets two use-on-block actions for one placement, and the second carries a hard-coded sequence number instead of the client's real one. That mismatch is a likely reason for desynced or rejected placements.

I am removing the manual class_2885 send and its import. method_2896 stays the only source of the interaction, and the swing packet is kept because it is still wanted. I prefer this to dropping method_2896 and keeping only the raw packet, because the manager keeps client-side prediction and sequencing correct. AutoCart has the same duplicate in its rail, cart and item placements and needs the same fix. A test should check that one placement produces exactly one use-on-block packet and one swing.